For OpenID Connect, the authorized request builder gets its token from its own token source. The rest of the SDK's OIDC path uses the shared token loader. Requests built here should get their bearer token from that same loader, so every authorized call gets its OIDC token from one place.

Today `AuthorizedRequestBuilder` depends on an `OpenIdTokenSource`. In `addAuthorizationHeader` it calls `loadToken()` when the authorization style is `OpenIdConnectAuthorizationStyle`. A non-null token overwrites the Authorization header. A null keeps whatever was there before. I want the builder to depend on `TokenLoader` and call its `prepareToken()`. That is the loader the module's OIDC interceptor is wired with. Switching the dependency is simpler than keeping both abstractions in sync. The null behaviour and the comment describing it stay the same, with the method name corrected in the comment.

`TokenLoader` is a Java interface, and its `prepareToken` takes a raw `Continuation`. For a Kotlin suspend call to yield something with `value()`, I probably need to type it as `Continuation<? super OpenIdConnectAccessToken>`. The Dagger factory `TrackerFactory` has to switch its provider field, constructor, `create` and `provideTracker` to `TokenLoader`. I must keep the two `AuthorizationTokenBroadcaster` arguments in order, since only their position tells them apart. `SdkModule.createTokenManager` and the binding for the loader still need a look.

Tests should pin down three things under OIDC. A loaded token overrides a caller-supplied header. A null keeps the earlier value. Non-OIDC styles never touch the loader.